Screens in the app have no shared way to make network requests. Each activity would need its own threading and callback code, and there is no common loading indicator. Title-bar screens need one app-wide request helper that delivers results on the main thread and shows a loading dialog until the response comes back.

Right now MyApplication only keeps the singleton instance and a list of activities. Nothing in the app owns a network client, so an activity that wants data has to manage its own thread. I want one ZDataTask that lives for the whole application. It runs requests on a single background executor and posts the result back to the main looper. The application is the natural owner of that long-lived object. If every activity made its own, each would get its own executor thread. So I create the task as a field, expose it through getZDataTask(), and have BaseTitleActivity pick it up at construction.

That field initializer in BaseTitleActivity calls MyApplication.getInstance(), which only works after onCreate has set instance. Activities are created after the application, so that ordering probably holds. BaseTitleActivity also implements the result listener so that, by default, any response, including null on failure, dismisses the loading dialog. A test should check that callbacks arrive on the main thread and that a failed request still closes the dialog.